In the session player, each file in a session's file list has a menu. That menu should offer "add to briefcase" or "remove from briefcase" depending on whether that particular file is already held. Today every session file's menu shows the same briefcase state, so users see the wrong action for files they already hold or have not yet added.

In BrochureListAdapter, showMoreMenu builds the popup through FileAttachmentAdapter.filePopup, passing the isInBriefcase string the caller hands in. That value is "YES" when the brochure is in the briefcase. In session mode the adapter lists sessionFiles, the session's multiple files, and each of those carries its own in-briefcase flag. The adapter ignores that flag and uses the caller's value for every row. So when one session file is held and another is not, both menus probably look the same.

My fix is to branch on isSession. A session row reads sessionFiles?.get(position)?.isInBriefcase() and falls back to "NO" when the list or the value is null. Non-session rows keep the passed value. MultipleFileItemDetail needs a getter for inBriefcase. Someone still has to set that field from the briefcase contents, and I need to check where that happens. A test should seed a briefcase holding only one of two session files and check that one row's menu offers remove while the other offers add.